The H5 game activity's dependency-injection component still goes by H5GameActivitySubcomponentImpl, and every fragment and popup injector, factory and provider is typed against that name. It should be renamed to H5GameComponent throughout so the code reads clearly and stays consistent.

Today H5GamePlayerLeftFragmentInjector keeps a final field of type H5GameActivitySubcomponentImpl and takes one in its constructor, next to the H5GamePlayerLeftFragment argument, which it ignores. The activity-level subcomponent factory creates that type. Many sibling classes hold the same reference: the betting-reward popup, the RAW gratification dialog, the loading, match-making and disconnection providers, and the ads-not-available factory. Because of this, renaming the component type is a cross-cutting change rather than one local edit.

I will switch the field and constructor parameter here to H5GameComponent and leave the field name component and the constructor logic as they are. I considered keeping the old name as an alias, but Java has no type aliases, so every reference has to move together. The factory in H5GameActivitySubcomponentFactory must construct H5GameComponent, and the renamed class needs a look to confirm its constructor still accepts the parent component and the activity. Some classes keep a parameter named h5GameActivitySubcomponentImpl. That compiles fine but will probably need tidying later. A compile of the whole module, plus an injection smoke test of this fragment, should pin this down.